The SNTP time check always queries time.google.com on port 123. Nothing can point it elsewhere, so it cannot be tested against a local or internal time server, and it cannot run where that host or port is blocked. I want the host and port to be overridable through system properties, keeping the current defaults when they are not set.

NtpClient's static entry point creates a client and calls queryServer with the literal "time.google.com" and a 10000 ms timeout. Inside queryServer, NTP_PORT is a constant 123. I'll read the host with System.getProperty("ehrms.ntp.host", "time.google.com") at the call site, and the port with Integer.getInteger("ehrms.ntp.port", 123) inside queryServer. Doing it this way keeps queryServer's signature unchanged, so other callers probably need no edits. Callers that pass their own host still get the port override. I'll also update the class javadoc to name both properties and the defaults.

Edge cases: Integer.getInteger falls back to 123 when the property is missing or is not a valid integer, so bad input does not throw. An out-of-range port is not checked, though, and would probably fail later when the socket address is built. An empty host property comes through as-is. A test should check that both defaults apply when the properties are unset, and that a set host and port reach a local fake SNTP responder.